The log SDK's entry point and its state are hard to read and fragile. The dependency type has the unclear name `c0_2`. The config field holding the uploader is called `storage`, and the holder field holding the log configuration is called `logger`, so the names mislead anyone wiring it up.

Worse, `init`, `sendLogs` and `sendLogsNow` only work when the executor is one particular adapter subclass. A plain `ThreadPoolExecutor` should be enough.

I want clear, matching names across the config, the holder, the tasks and the tests, with no change in behaviour. Integrators who set config fields will use the new names.

`AdLogSdk.init` copies settings from `AdLogConfig` into the `AdLogHolder` singleton. `config.storage` lands in `holder.uploader`. The chosen `LogConfigProvider`, or `DefaultLogConfig.instance` when none is given, lands in `holder.logger`. `config.logDepend`, typed as `c0_2`, lands in `holder.logDepend`.

On the main thread, `init` hands an `InitTask` to the init executor, and skips initialization if there is none. In the offline debug path, `sendLogs` and `sendLogsNow` build a `FlushTask` or `SendTask` and submit it to `ThreadPoolHolder.getWorkExecutor()`. In every case the executor is first cast to `ThreadPoolExecutorAdapter`.

The casts are the real hazard. `getWorkExecutor()` returns a `ThreadPoolExecutor`, and `execute(Runnable)` already exists on that type. The downcast adds nothing and probably throws a `ClassCastException` if anyone installs a plain pool. I'll call `execute` directly on the declared type. For `init` I still need to confirm that the local `executor` there is declared as a `ThreadPoolExecutor` or something else with `execute`.

The tasks currently extend `task.AsyncTask`, and their `run` is marked as coming from `java.lang.Runnable`. Once nothing relies on the adapter, they only need to be runnables. So `FlushTask`, `SendTask` and `WriteEventTask` will implement `Runnable` directly. That removes their dependency on the `task` package.

I considered keeping the adapter and widening what it accepts. That keeps an extra layer whose only role here is a cast, so dropping it is simpler.

For naming, I'll rename `c0_2` to `CoreLogDepend` everywhere it appears: the config, the holder, `AdLogSdk`, the three task classes and the tests. I'll rename `AdLogConfig.storage` to `uploader` to match `AdLogHolder.uploader`, and `AdLogHolder.logger` to `logConfig` to match `AdLogConfig.logConfig`. These are public fields, so any caller setting `config.storage` or reading `holder.logger` must move to the new names. I still need to search the rest of the project for those uses.

While I'm in `AdLogHolder`, I'll drop two dead locals. One reads `LogManager.stats.count` into an unused `AtomicLong`. The other reads `logDepend` in the event path without using it. Neither affects behaviour, but the first keeps an import alive. The `ThreadPoolExecutorAdapter` import in `AdLogSdk` goes as well. The test suite also refers to `ValueCodec.wrapSerializable`, which is being renamed to `memoize`, so those test calls need updating too.

Behaviour must not move. The guard that `logDepend` is non-null, the `appContext` and work-executor checks, the `debugEnabled` and connectivity branches, and the fallback to `AdLogDepend.flush()` and `AdLogDepend.send()` all stay exactly as they are. The main-thread case with no init executor still skips initialization. A null `logConfig` still falls back to `DefaultLogConfig.instance`.

The tests should build the config through `uploader` and a fresh `CoreLogDepend`. They should assert that `holder.logConfig` is `DefaultLogConfig.instance` when no provider is given, and that `appContext` and `logDepend` are carried over unchanged. It is worth adding a case that installs an ordinary `ThreadPoolExecutor` as the work executor and runs the offline debug path of `sendLogs` and `sendLogsNow`. That pins down that `execute` no longer depends on the executor's concrete class.